The color tokens in the theme package, such as borderLight and cardSurface, use lower camel case, while Kotlin and Compose style expects top-level constants like these in PascalCase. The names should follow that convention everywhere they are used, so the code reads consistently and style checks stop flagging them.

The inventory category card imports borderLight and cardSurface from com.zennero.app.ui.theme. It uses cardSurface as the container color in CardDefaults.cardColors and borderLight in its one-dp BorderStroke. The values themselves are fine. The problem is the naming: Compose theme colors are top-level vals that are conventionally written in PascalCase, and these tokens don't follow that. Here I only rename the imports and the two references, to CardSurface and BorderLight. The rendered card looks exactly the same.

A deprecated typealias or a pair of duplicate vals would let old and new names live side by side. That would only drag out the inconsistency, so I rename outright. The catch is that every caller has to move in the same change or the build breaks. That includes the other inventory card content, SendLogCard, which also uses surfaceSoft and textSecondary, the mobile order screen, which uses primaryMaroon and primaryMaroonDark, and the offer chips. The theme declarations change too, and any remaining lowercase usages still need a search. A successful compile is the real check. Beyond that, a screenshot test of the card would confirm nothing changed visually.